When the app returns to the Recipients screen after a recipient is saved through its form, the action bar should show the "my recipients" title. It should not keep whatever title was there before. The test should confirm this, so a wrong title on that screen gets caught.

The test in StoreFormsTest opens the recipient form and saves a recipient. It then waits for the navigation destination to be recipientsFragment, taps "Emma", and checks that the form reopens with her answers. Nothing checks the action bar on the way back. The form screen probably sets its own title, and returning to the Recipients screen probably does not reset it. That would leave a stale title on screen while every existing check still passes.

I'll leave the app code for that screen alone in this change, though its title handling still needs a look. In the test, right after the wait for recipientsFragment, I'll assert that the supportActionBar title equals the string account_my_recipients_lbl. This needs the activity cast to AppCompatActivity and an import for it. I compare against getString rather than a literal so the test doesn't depend on locale or copy changes. Placing the assertion just after the wait means it pins down the title at the moment of return, before the next tap navigates away again.